Network sync has several correctness problems. Local edits made while a channel is downloading can be skipped on the next upload, because the stored sync time is taken only after the download finishes. A failed download can still hand back partially converted bottles. Progress reporting is wrong when the response is gzip-encoded, since decompressed bytes are measured against the compressed content length. hasSynced looks up the null channel and not the default channel. Syncing should neither miss edits nor misreport state, and the cancel flag should be read reliably when another thread sets it.

Today the sync loop walks each channel, uploads what getModified returns, then streams the JSON array from the response. Once that succeeds it writes LAST_SYNC_LOCAL (mutable channels only) and LAST_SYNC_REMOTE with System.currentTimeMillis(), which is the time after the download ends. Any local edit made between the start of the channel's sync and that moment falls below the new local cutoff, so getModified never picks it up. The fix is to record a timestamp when each channel starts and store that one. Local edit times are whole seconds and both cutoffs are strict, so I take the start time minus 1000 ms to cover the truncation. That can resend a few items. Duplicates are cheaper than lost edits. I set syncStarted inside the loop so each channel gets its own start time.

For progress, the loop reports array.getBytesRead() against contentLength. When a gzip layer wraps the stream, the bytes read are decompressed and no longer match the compressed length, so the bar overshoots. Converting one unit into the other is not possible without counting bytes below the GZIPInputStream. I track whether any gzip layer was applied and only report byte progress when `length && !compressed` holds.

In the catch block, success becomes false but converted still holds whatever was parsed before the exception. I null it out so a failed download returns nothing partial. The code after the catch probably relies on success being false to skip the timestamp writes, but that is worth confirming. hasSynced calls getLastSync(null, true). That builds a key for a null channel that no channel ever writes, so I pass DEFAULT_CHANNEL. The cancel field is written by a different thread than the sync loop, so I make it volatile.

Tests should check four things. The stored local sync time is at or before the moment the channel sync began. An edit made during a download is uploaded on the next sync. A gzip response produces no byte progress reports. An exception partway through parsing gives a null converted result and leaves the timestamps unchanged.